In the search screen, results keep their "added to optional" mark after the user has removed every stock from their watchlist, so they still appear as already added. When no stocks are cached, every search result should show as not added, consistent with how rows lose the mark when a stock is removed.

Right now filterOptional returns early when searchBeans is empty. Otherwise it resets each row's isAddOptional to false and then sets the mark again for rows whose symbol matches a cached stock. That reset and match only happen inside the branch for a non-empty cache. When the cached stock list is empty, nothing touches the beans, so any isAddOptional left over from an earlier pass stays true. The doc comment even says "nothing is changed" in that case. So once the last watchlist stock is removed, the marks stay stale.

The fix I'm choosing is an else branch that clears isAddOptional on every bean when the cache is empty. I'll also update the comment to match. I could instead do the reset once before checking the cache, which would be neater. But adding the else keeps the existing matching loop untouched, and the result is the same. A test should build beans with isAddOptional set to true, run with an empty cache, and assert every flag is false. A second case should check that matching still marks rows when the cache is not empty.